The scroll-state listener on the image pager in InfoDetailTwoActivity names its parameter `arg0`. That hides what the value means, even though the nearby comment explains the dragging, settling and idle states. Give it a descriptive name so the "swipe past the last page opens comments" logic reads clearly, without changing behaviour.

Inside `onPageScrollStateChanged`, the value passed in is the pager's scroll state. The comment above the switch explains it: dragging (1) clears `flag`, settling (2) sets it, and idle (0) with `flag` still false on the last item starts `CommentActivity`. The switch reads `arg0`, a placeholder name that says none of this, so a reader has to match the numeric cases against the comment by hand. Renaming the parameter to `state` makes the switch line up with the comment and with the callback's own name.

This is a rename only. The parameter's type, the case values, the `flag` handling and the check against `getCurrentItem()` and the adapter's count stay the same, so no test needs to change. The reference inside the switch is the only place in the method that uses the name, so nothing else has to be updated. Replacing the literal cases with named pager state constants would also help, but I am keeping this change to the parameter name.